The adapter view-holder binding classes still look up their views through `c.b.b_2`, a helper whose purpose is unclear. The project otherwise depends on ButterKnife, so they should use its standard required-view lookup. This binding also implements `Unbinder` without providing the interface's method, so it does not satisfy that contract. Both should be fixed so the bindings are readable and consistent.

Today the `ProjectViewHolder` binding's constructor fills `ivProjectColor`, `tvProjectValue` and `tvProjectName` through `b_2.b(source, id, description, type)`. It is unclear what that helper does beyond its argument shape. I'll switch to `Utils.findRequiredViewAsType`, which takes exactly the same arguments: view, id, field description and expected class. That keeps each call a one-for-one swap with the same ids and the same "field '…'" strings, rather than hand-rolling `findViewById` plus casts.

The class declares `implements Unbinder` but has no `unbind()`, so I'll add an empty override. The holder keeps no listeners, so nothing needs releasing there. The other view-holder bindings (`ProjectsReportAdapter`, `PagedPickProjectsAdapter`, `PagedProjectListAdapter`, `PagedTrackProjectsAdapter`, `PagedTimerHistoryListAdapter`) get the same import and lookup swap. Any remaining users of `c.b.b_2` still need a look.

A test should inflate the row layout and check that all three fields are non-null with the right types. It should also check that a layout missing one of the ids, or declaring the wrong view type, fails at binding time with a message naming the field, as the `findRequiredViewAsType` name suggests.